The shared helper class behind the article, partner and comment screen tests has gaps, so each test file keeps its own copies of small helpers. Each one casts an X5 WebView to the system WebView, reads a TextView's text, or builds a comment screen by hand to post comments. The partner test has its own way to reach the inner WebView, and the comment tests read labels with casts inline. This should all live in the shared class so the test files get shorter and stay consistent. It matters because the same logic is now spread across three test classes and drifts.

ArticleKit starts the stub server, signs a user in, installs WeChat and QQ, and records IWXAPI requests in WX. Today it offers a `web` helper that takes a `com.tencent.smtt.sdk.WebView` and returns the ShadowWebView of its inner system view. It also has `pick` for tapping a share target, `nextStarted` for reading the application's next started activity, and `decorTop` for the last child of an activity's decor view.

The callers have moved past this surface. The partner test has a private `view(OtherWebDetailActivity)` that finds the X5 view by id and casts it to the system WebView. It needs that raw view for `onReceivedTitle` and `shouldOverrideUrlLoading`. The article and comment tests read TextViews with an inline cast and getText().toString(). None of these are screen-specific, so they belong in the kit.

I'll split the WebView access into `sys(View)`, which casts to the X5 WebView and returns `getView()` as the system WebView. `web(View)` then becomes `shadowOf(sys(x5))`. `web` takes a plain View, so callers can pass the result of `findViewById` without casting. That loses some type checking, but it is only test code, and a wrong view fails loudly with a ClassCastException. I'll add `text(View, int)` to read a TextView's text by id. `decorTop` becomes `top(Activity)` and imports Activity and ViewGroup instead of using fully qualified names. `nextStarted` can go: the partner test now calls `shadowOf(a).getNextStartedActivity()` on the activity itself. I should still check that nothing else calls `nextStarted` or `decorTop` before removing them. `pick` loses its Dialog local, and the Dialog import goes with it.

For comments, I want a `post(art, texts...)` helper. It builds a CommentActivity with only `create()`, passing the extra "articalId", and the doc comment should say the screen is created only so it loads no list. For each text it notes `commentList.size() + 1` and calls `addComment(1, t)`. It then waits with `idleUntil` until the list reaches that size, so each comment lands before the next is sent. That keeps the order on the stub server deterministic. It relies on `commentList` and `addComment` being reachable from this package. They probably are, but I'll confirm their visibility. It returns the writer so callers can check what was posted.

Other files change with this. The partner test drops its `view` helper, uses `web`/`sys` on the found view, and idles the main looper for two seconds inside `partner`. The article test imports `sys` and `text` and drops its unused imports. The comment test imports `text`. I'll also tighten the doc comments: `start()` now only says it returns the new user's id, since the class comment already covers the setup.

These are test helpers, so the existing tests check them. j47 should still see the partner URL loaded, the title set through `onReceivedTitle` show up in `tool_bar_normal_text`, and the home link start an activity with btnId "0". Tests that use `post` should see each comment posted in the order given before the screen under test loads its list.